The terms screen's view contract is vague and leans on nulls. Its methods take nullable strings, a nullable Activity and a nullable list typed as java.util.List, with generic parameter names. I want non-null Kotlin types and names that reflect what the presenter actually passes, so implementations stop null-checking.

Right now TermsView imports java.util.List, so showTermsList takes a nullable java.util.List<String?> rather than Kotlin's read-only List. Its own doc comment admits that every override has to repeat that awkward nullable type. The other methods have the same problem. showTermsStatus, showTermsMessage and showTermsDialog take nullable strings with names like message, code and tag, which say nothing about what they carry. setCurrentScreen takes a nullable Activity even though screenName is already non-null. The presenter probably always has real values, so the nullability only pushes null handling into every implementation.

I'll drop the java.util.List import so List resolves to the Kotlin type. I'll make everything non-null and rename the parameters: name and isOriginal for the status call, nameInserted and isOriginal for the dialog, names for the list, and activity. I'm not adding wrapper types; plain non-null parameters are simpler. I'll keep the screenName comment. Other views in this package are being tightened the same way, for example HeaderView and CampaignsModalView3.

Every TermsView implementation needs its overrides updated, including the parameter names, since Kotlin warns when they differ. Any caller that passes null will stop compiling, and each one still needs checking. A test should pin down that the presenter calls showTermsList and setCurrentScreen with non-null values.